The WeChat share helper has a method named and documented as a package check. It actually compares an activity's class name against WeChat's timeline share activity. Callers in the live, profile and web-view share flows read as if they check packages, which is misleading. The name and docs should say what it really tests, and share behaviour must stay exactly the same.

WeChatShareHelper.isTencentMmPackage takes a parameter called packageName and carries a comment that says "is this WeChat". But it returns true only when the string equals the second entry of FrequentlyUsedShareApps.tencent_mm.getActivityNames(), and callers pass it activityInfo.name, not the package. The real package test is isTencentMmName. So the name hides the fact that it picks timeline over friend sharing. I'll rename it to isWeChatTimelineActivity, rename its parameter to activityName, and rewrite the Javadoc in English. I'll leave the comparison and the empty check as they are instead of adding a second method and deprecating the old one. That keeps one source of truth.

The callers need updating too: LiveInteraction (plus its comment), MeController and WebViewInteraction. Their negations stay as they are, so toFriend and isTimeLine keep their values, even though the LiveInteraction branch assigns a default it never needs. A test should pin down that an empty or null name returns false, the timeline activity name returns true, and any other WeChat activity returns false.